The bill-payment screens (rent bill, living bill, rental payment, contract detail and others) cast every result of `findView` to the view class of the field it is stored in: `TextView`, `Button`, `RelativeLayout`, `TwinklingRefreshLayout`, `Toolbar` and so on. These casts are noise. They make the view setup code longer and harder to scan, and they repeat type information the field declaration already carries. I want the view lookups in these activities to read as plain assignments without casts. Behaviour must stay exactly the same: the same views are bound, and wrong-type bindings still fail the same way.

In `RentBillPayActivity`, `initData` binds about twenty views: the refresh layout, the contract, rent-term, address and money text views, the pay-type list, the pay button, the earnest and full-payment radios and layouts, and the container. `initTitleBar` binds the toolbar and page title. Every one of these lookups goes through `findView` with an explicit cast to the field's type. `LivingBillPayActivity`, `RentalDoPayActivity` and `ContractDetailActivity` use the same pattern.

Dropping the casts only compiles if `findView` in `BaseActivity` returns a type parameter inferred from the assignment target, something like a `T extends View` return. Code elsewhere suggests this. `RentalDoPayActivity` already assigns `findView(R.id.v_4_line_row1)` to `dividerView` without a cast, and calls `findView(...).setVisibility(...)` directly. Still, I need to check the exact signature in `BaseActivity` before relying on it. If it turns out to return plain `View`, that method has to become generic first. Otherwise none of these activities will compile.

I am keeping the existing helper and not moving to view binding or an annotation-based binder. Either of those would change layouts, build setup and lifecycle wiring across many screens, which is far more than this cleanup needs. The helper already exists and every call site already uses it. Removing the casts is a purely mechanical change with no change in what gets bound or when.

Inference needs a typed target. Every lookup in this file assigns to a declared field (`payButton`, `toolbar`, `hadPayEarnestLayout` and so on), so the compiler infers the right type. A call whose result is immediately used for a subclass-only method, such as calling `setText` directly on the result, would not infer correctly. Those places would need a typed local or to keep a cast. `ContractDetailActivity` has a cast to plain `View` (`earnestLine`) that is fully redundant either way.

Failure behaviour does not change in substance. With a generic return the compiler still inserts a checked cast at the assignment. A layout id bound to the wrong view type therefore still throws `ClassCastException` at the same line, just without the cast written in the source. The surrounding logic in `initData` and `initTitleBar` stays as it is: the pay button starts disabled, the refresh layout is set to pure scroll mode with a `BezierLayout` header, and the earnest rows start hidden. `setSupportActionBar(toolbar)` still receives a `Toolbar`, because the field's declared type drives the inference. The same treatment applies to the other activities and to any further files that cast `findView` results.

There is no new behaviour to assert, so the main check is that the project compiles cleanly with no new unchecked warnings. A useful addition would be a smoke test, or at least a manual launch of each touched activity. It should confirm that the views bind, the title bar comes up with the up button, and on this screen `payButton` is disabled before data loads. That catches any id whose view type does not match its field.